Our screens tell network requests apart using bare integers. The group member list uses 22 for the member referral detail and 24 for the dealer referral detail. Other screens use 5, 21, 27, 40, 41, 67 and more. Nothing says what each number means, and nothing stops two endpoints from sharing one. A mismatched number silently sends a response down the wrong branch or drops it.

Every request id used by these screens should have a readable name that lives in one shared place, and behaviour should stay exactly the same.

In GroupMemberActivity, both the refresh path and bindMoreData start from 22. They switch to 24 when AppSpUtil.getUser() is non-null and getUser_type() is 2. doRequest then switches on that code to choose between Apis.RECOMMEND_MEMBER_DETAIL and Apis.RECOMMEND_DEALER_DETAIL. The same code comes back as httpCode in the success, failure and error callbacks, where the switches match 22 and 24 again. So each number is written in several places within this class, and the only thing tying them together is that someone typed the same digits each time. The endpoint paths already have names in Apis, but the ids that pair a request with its callback do not.

I want a single holder for request codes, ApiReqCode, next to Apis in the base api package. Each constant gets a name that mirrors the matching Apis entry, such as RECOMMEND_MEMBER_DETAIL and RECOMMEND_DEALER_DETAIL. With matching names, a reader can see at a glance which id goes with which endpoint.

I considered private constants in each class, but several codes are shared across screens. The system config request is used both in WelcomeActivity and in SaleFragment, so per-class copies would just move the duplication around. An enum would be tidier to read, but HttpHelper.request takes an int id and the callbacks hand back an int. The constants therefore have to be static final ints. That form also keeps them legal as case labels, which this class depends on.

The switch from numbers to names must not change which branch runs. The user-type check stays in both refresh and bindMoreData, so refresh and load-more keep hitting the same list. A null user still falls back to the member endpoint. Codes used by screens that share one listener must stay distinct, and the simplest way to guarantee that is to keep the existing numbers. Three other integers in this file are not request codes and I leave them alone: the 8000 message sent to baseUpdateHandler, the leading 0 argument to request, and the user type 2 in the type check. The other screens that use bare codes need the same treatment: the address delete, welcome and sale config requests, the recommend member list, and the reseller zone lists. Any further call sites probably need a search across the project so none are left with literals.

A test should pin down three things. First, a user with user_type 2 gets the dealer detail code and everyone else, including a null user, gets the member detail code, on both refresh and load-more. Second, a success callback with either code fills the adapter, replacing the items on the first page. Third, each constant keeps a value distinct from the others, so no two requests can collide.